The auth flow code references AppAuth library types through short, unclear names such as g_2, p_2, c_2 and f_2. That makes the interface hard to read and maintain. It should use the library's descriptive type names, with no change in behaviour.

The AuthActions interface declares requestAccessToken, performTokenExchange and saveConfiguration against AppAuth types with opaque names. Reading the implementers tells me what each one is. g_2 is passed as the service and exposes the token callback, so it is AuthorizationService. p_2 is the request handed to the token exchange, so it is TokenRequest. c_2 is the persisted state that gets JSON-deserialized, so it is AuthState. f_2 is the authorization response. I'll switch to those names in the imports and the method signatures. The method names and parameter order stay the same, so the contract is unchanged apart from the types.

This can't be done in one file. AuthInteractor implements these methods and the callback interfaces, and AuthPresenter and AuthPresenterView use the same types. All of them have to move together or they won't compile. Any other callers of AuthActions probably need a look as well. I have no test that exercises this directly. Compiling, plus an auth flow that still reaches token exchange and saves its configuration, is the check.